Tapping play on a finished download in the Lists tab has to open the player with that download's file. The click handlers and callbacks now carry the download-task type, lf.j_2, not the old files.DownloadedFile. The player-opening action still casts to the old type, so it throws a ClassCastException instead of playing the file.

OpenPlayerAction.invoke casts its argument to DownloadedFile and reads the file through getFile(). It then hands the file, possibly null, to n0.e_2.m and to n0_2.y with the context. The rest of the download flow has moved to lf.j_2 as the single handle for a download. FileCallbackAction now takes an rd.l_2 over j_2. The download jobs get their task through j_2.forUrl, and downloadItem's playClick is typed (j_2?) -> Unit. Anything that reaches this action is probably a j_2 now, and the old cast would fail on it.

I'll keep the same shape: cast to j_2 and take the file from its f() accessor. I won't add a conversion back to DownloadedFile, because that would keep two models alive. A null item must still pass the cast and leave f null before n0.e_2.m, as the comment says. A test should check that a j_2 opens the player with its file, and that a null item gets through without throwing.